When the system ends the app's process while a user's home page is in the background, and the user later returns to it, the posts tab on that page no longer lists that user's posts. The restored page should show exactly what it showed before: the posts of the user whose page it is, not the signed-in user's posts and not an empty list. Users often come back to such pages after switching apps, so a restored page has to show the right content.

MyPostFragment receives its layout, childPath, userId and communityId only through its primary constructor. It hands them to the view model in onViewCreated through setPosition, setUserId and setCommunityId. After process death, the FragmentManager re-creates fragments with a no-argument constructor and restores their arguments Bundle. This fragment has neither a usable no-argument constructor nor arguments. Probably the re-created instance ends up without the path and user, so its requests are not aimed at the page owner's list.

To fix it, I am adding a no-argument secondary constructor that delegates with R.layout.fragment_post, an empty childPath and a null userId. An init block copies childPath, userId and communityId into arguments, but only when childPath is non-empty. That check keeps the FragmentManager's restore path from overwriting the saved Bundle with blanks. In onViewCreated, the fragment reads each value from arguments first and falls back to the constructor field. I chose this over reworking every call site into a newInstance factory because the existing callers keep working unchanged. One edge case: getInt on a Bundle returns 0 when the key is absent, which matches the default communityId. Whether the activity re-attaches restored fragments or adds fresh ones still needs a look.

The test signs in as one user, stores a post for both that user and another, and opens UserHomeActivity for the other user. It waits until the posts tab shows one item, then saves instance state, destroys the activity and rebuilds it from the saved Bundle. It then collects the postContent of every MyPostFragment's items and asserts that the result equals only "他的帖子". That pins down both that the restored list is not empty and that it belongs to the page's user, not the signed-in one.